UserMainActivity still builds its web loaders against the old WebLoader5.WebLoadListener callback, and it imports MsgCountLoader from the net package. Elsewhere, activities now register through AbstractWebManager's listener and pull loaders from their new packages. This screen should follow the same contract so it keeps compiling and behaves consistently with the rest of the app.

Today the activity imports MsgCountLoader and WebLoader5 from the net package. Two places pass anonymous WebLoader5.WebLoadListener instances to setOnWebLoadListener. One is the anonymous loader subclass near line 345 that overrides a method returning a string. The other is the MsgCountLoader used for the message-count query, whose onPaserEnd casts the result to QueryMsgCountResp and hands it to onPaserEndImp. Sibling activities such as MoreActivity, QQShareActivity and UserInfoQueryActivity now use AbstractWebManager.OnWebLoadListener, and this screen has to match them. Otherwise setOnWebLoadListener would probably no longer accept the old listener type.

The fix is narrow. I point the MsgCountLoader import at the framework package, replace the WebLoader5 import with AbstractWebManager, and swap the listener type at both call sites. I am not writing an adapter that wraps the old interface, because the other activities just switch types directly. The method names I can see, onPaserEnd and onLoadStart, are the same in both, so the callback bodies stay as they are. I should still check that OnWebLoadListener declares exactly the methods overridden here, so no @Override breaks. A test should confirm that the message-count response still reaches onPaserEndImp, and that the first loader's parse result is delivered as before.